The injection factories, FeedbackRepositoryImpl_Factory and its siblings, are typed against the unclear names sf.e_2 and zg.a_2. Readers can't tell they are ordinary Dagger factories fed by standard providers. They should be typed against the standard Dagger Factory and javax.inject Provider contracts, so the wiring is readable and consistent.

FeedbackRepositoryImpl_Factory implements e_2 from sf and stores an a_2 from zg as its preferencesProvider. Its constructor and its static create() both accept an a_2. get() calls preferencesProvider.get(), casts the result to FeedbackPreferences and passes it to newInstance(). The shapes match Dagger's Factory and javax.inject Provider, but the names hide that. My plan is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create() parameter. The body of get() and the doc comment about create() returning a new factory per call stay as they are.

Writing a local adapter interface would only add another layer, so I'm not doing that. The same swap has to go into the sibling factories: ServiceRepositoryImpl, UserHappinessRepositoryImpl, LocalExperimentsRepositoryImpl, InstallerInfoProviderImpl, DoneTasksListPresenterImpl, ProfileValidatorImpl, Screenshoter and FetchAvailableTasksBehaviorImpl. Callers of create() probably still pass a_2 instances and need a look. A test should check that create() with a Provider yields a factory whose get() builds a repository from that provider's FeedbackPreferences.